The Razzor Mk2 effects, like the Red Mastered armor abilities, give absorption and luck at amplifier Integer.MAX_VALUE. These effects count their level as amplifier + 1, which overflows. They need an amplifier that stays strong but does not overflow, so the effects behave as intended.

Right now RazzorMk2EffectsProcedure gives any LivingEntity four effects for 60 ticks, each at amplifier 2147483647: field_76429_m, field_76428_l, field_76444_x and field_188425_z. The tests call field_76444_x and field_188425_z absorption and luck, and say those two work from amplifier + 1. At Integer.MAX_VALUE that sum wraps negative, so the effect probably does nothing or works backward. The other two effects have no such comment, so I leave them at MAX.

Clamping inside each effect's math would be the wrong place, and so would a shared helper. The Red Mastered chestplate and leggings procedures already use 1000 for some effects, so I use 1000 here too. Those two procedures get the same fix for health boost, luck and absorption, and the leggings comment needs rewording to match. The test should check the amplifier of each effect, not just which effects are present: MAX for the first two and 1000 for absorption and luck. It should also check that a non-living entity such as an ItemEntity is still skipped without error.